In the add-to-care-team dialog, if the resend request fails, the loading spinner keeps spinning and the resend button never comes back, so the user is stuck. The countdown timer can also keep running after the dialog is closed. A failed request should let the user retry, and the timer should stop when the dialog goes away.

Today the Volley onError callback in CustomMessageDialog is empty. When a resend request is in flight, loadingProgress is probably showing in place of resendButton. A failure leaves that state frozen with no way to retry. I will have onError check whether loadingProgress is VISIBLE, and only then set it to GONE and show resendButton again. The check keeps an error that arrives when no spinner is up from bringing the button back at the wrong time. Separately, countdownTimer can outlive the activity and fire callbacks against a destroyed dialog. I will override onDestroy to cancel the timer when it is non-null, then call super.

I also assign the `activity` field to `this` in onCreate. It is probably read by later callbacks and otherwise stays null, but I still need to check where it is used. Tests should pin down two things. A simulated VolleyError during loading has to leave resendButton visible and loadingProgress gone. Destroying the activity mid-countdown must not trigger any more tick or finish callbacks.